Cancelling the Project Settings dialog can drop function-call entries from ProjectManager.functionlistsort in the saved .ioc. In a project that also uses CRC, MX_CRC_Init should still be listed after a cancel, alongside MX_USART2_Init. Cancel should undo edits without losing any calls.

Today cancel() in CodeGenSorting calls setCancelConfig() and then hands functionList straight to CodeGenerator.setAllFunctionList. That list is probably a filtered view. The comment in the constructor says DriverTable gets the static functionList object itself, but updateSettings gives DriverTable a copy of the unfiltered list. So any call missing from functionList, likely MX_CRC_Init here, is silently lost when the cancelled state is saved. I don't want to push DriverTable's list back wholesale, because functionList is the one carrying the restored not-generated flags. Instead I start a new ArrayList from functionList and append only the DriverTable entries it lacks. The containment check depends on how fctDefinition defines equality, and I still need to look at that.

The existing p6 test only covers USART2, so I'll load it with three IPs, CRC as Mcu.IP2, and a functionlistsort that puts 0-MX_CRC_Init-CRC among the other calls. It keeps the HeapSize and USART2 assertions and adds one that the CRC entry is still saved after cancel.